In RefreshThread, the flag that stops the animation loop is named `running`, but it is set to true to stop the thread and the loop continues while it is false. The name reads backwards and misleads anyone maintaining the stop logic. It should be renamed to say what it means, with no change in behaviour.

Right now RefreshThread keeps a volatile boolean `running` that starts false. `requestStop` sets it to true. `run` loops while `!this.running`, sleeping 200 ms and calling `display.tickAnimation()` on each pass. The logic works, but the name says the opposite of what it does. The comment in `requestStop` even has to explain that setting running to true ends the loop. I'll rename the field to `stopRequested`. That matches the existing `requestStop` method and keeps the default, the assignment and the loop test exactly as they are.

I'm not inverting the meaning to a true-while-running flag. That would touch the initial value, the write and the check all at once, for no gain. The field stays volatile so the write from another thread is still seen by `run`. It is private, so no other code should reference it, though a quick search won't hurt. A test only needs to confirm the thread still exits its loop after `requestStop`.